The getListingsRestrictions method in ListingsApi builds its path, query, cookie and form parameter maps with raw-type constructors. It also casts null to ApiClient.CollectionFormat on every single-valued query parameter. The compiler flags the raw types as unchecked conversions, and the casts add noise. That makes real warnings harder to spot. I want this method to compile cleanly and read plainly. The request it sends must stay exactly the same: the same query parameters in the same order, with marketplaceIds still in CSV format and the others unformatted.

Right now getListingsRestrictions creates pathParams with a raw HashMap, and queryParams, cookieParams and formParams with raw LinkedMultiValueMap. Each is assigned to a parameterized variable, so the compiler reports an unchecked conversion for each one. The calls to parameterToMultiValueMap for asin, conditionType, sellerId and reasonLocale pass an explicit (ApiClient.CollectionFormat)null. Only marketplaceIds passes a real format, CSV via valueOf on the upper-cased string. The existing comments already point this out. Nothing here is broken at runtime. The cost is warning noise and visual clutter.

The fix is to use the diamond operator on the four constructors, so the type arguments are inferred from the declared variable types, and to pass a bare null for the format. Behaviour cannot change from the diamond. Dropping the cast is the part I need to check. A plain null only resolves cleanly if ApiClient has no other parameterToMultiValueMap overload whose first parameter could also take null with the same three-argument shape. If such an overload exists, the cast is doing real work and has to stay. I'll check ApiClient before relying on this. I'm leaving the CSV valueOf call as it is, because it already has a concrete type and isn't part of the warning.

The insertion order of queryParams still comes from the order of the putAll calls, which stays the same. The comment about LinkedMultiValueMap keeping that order still holds. Nothing else in this file needs to change for this.

A test should build the request with all five query parameters set. It should check their order and values, check that marketplaceIds is joined with commas, and check that a null optional parameter such as conditionType is still left out exactly as before.